Subscribing to, unsubscribing from and posting local broadcasts always means going through LocalBroadcastManager and passing the Context in by hand, which is verbose at every call site. Callers want to make these calls directly on a Context, so that using the broadcast bus from activities, services and fragments' contexts reads naturally.

Today LocalBroadcastManager exposes subscribe, unsubscribe and post, each taking a Context as an argument. Subscribe takes it first, and there is a plain-Intent handler form plus a typed form for a Serializable payload. Unsubscribe takes the subscription first and the Context second. Post takes the Context first, with an optional data-and-Serializer pair. Call sites therefore repeat the manager name and the context every time. I'll add top-level extension functions on Context that simply forward to the manager with this as the context. That keeps the manager as the single implementation instead of duplicating any registration or serialization logic.

I'm mirroring the existing overloads exactly, including the generic T: Serializable bounds, so type inference behaves as it does on the manager. Forwarding unsubscribe needs care because its argument order differs from subscribe's. The main edge case is unsubscribing through a different Context than the one that subscribed, so I'll document that callers should use the subscribing Context. Tests should check that each extension reaches the manager with the receiver Context and that typed payloads still arrive through the serializer.